The class holding the platform's API domains has fields whose names (a, b, c) say nothing about what they hold: the main domain, the backup domain, and the base URL every request currently goes to. Anyone reading the connect SDK's startup, config-failure fallback, login, order and role-submit code has to remember which letter means what. Some call sites also spell the holder out by its full package path while others import it. I want names that say what each value is and one consistent way of referring to them. Runtime behaviour must not change.

Today the connect SDK reads and writes three static strings on a class called a_2. From how the code uses them, c is the base URL that every request is posted to. It gets overwritten from the saved "base_url" setting at start-up, from the config's backup app URL with "/" appended, and on fallback. a is the main domain that initDomain looks for in the failed-domain list. b is the backup domain that c switches to when the main domain has failed, or once the config error count goes above 2. None of that can be read from the names, and the fallback logic in particular is hard to follow when it reads "a_2.c = a_2.b".

There is also a small inconsistency. Several call sites use the fully qualified com.ralrirex.mobile.a.a_2.c even though the class is imported: getConfigApi, getOrder and its nested order request, the auto-login post, and the protocol-page defaults. Others use the bare a_2.c. I want a single imported name everywhere so the call sites read the same.

I plan to replace the holder with a class in the same package whose fields are called mainUrl, backupUrl and baseUrl, and to keep them as plain mutable public statics. I considered wrapping them in getters and setters or a small domain-switching object. The code writes baseUrl from several places, though, including the config response and the error handler. The tests also assign the backup domain directly to point it at a local server. Changing the access pattern would change more than the naming, so a straight rename keeps the work mechanical and the behaviour identical. Keeping the package means only the import line changes in each user.

The behaviour I must keep has several parts. The saved "base_url" still takes priority over everything else in initDomain and at start-up. If nothing is saved and the failed-domain list contains the main domain, the base URL moves to the backup. After the config succeeds, the base URL only changes when the backup app URL is non-empty, and it is persisted either way. On config failure, once errCount exceeds 2 the base URL becomes the backup and is persisted, and retries continue while errCount is under 10. The protocol-page defaults still build on the current base URL. One thing I need to confirm is that the new baseUrl starts out equal to the main domain, as c probably does today. Otherwise the very first config request would go somewhere different.

Other files probably refer to a_2 as well: the HTTP layer, the platform classes, and the RulesTest suite, which sets a_2.b. All of them need updating, and the old class should go away rather than survive alongside the new one. Otherwise two sets of statics could drift apart and some requests could use a stale base URL. I still need to search the whole project for any remaining references, including any reflective or string-based ones.

The tests should pin down the fallback path rather than the names. In configFailuresRetryThenSwitchToTheBackupDomain, a dead saved base URL should lead to config retries, and the third failure should switch requests to the backup domain and save it as "base_url". fromTheTenthConfigFailureThePlayerIsToldToContactService should still reach the contact-service outcome when the backup is also dead. Both should pass unchanged apart from the field they assign, which shows the rename altered no behaviour.